Several WebView callbacks in the web page activity use parameter names that say nothing or are wrong, such as `s`, `s2`, `s1`, `i`, `i1` and `url1`. The worst is the HTTP auth handler: its third argument is called `realm` but actually holds the host, so the saved-credential keys and the prompt text look as if they are keyed by realm. Anyone reading or changing this code can be misled. The names should match what each value really is, with no change in behaviour. In particular, credentials users have already saved must still be found.

Several overridden WebView callbacks in this activity have placeholder parameter names. In `onReceivedError`, the deprecated four-argument form, the two strings are `s` and `s2`. They are passed on to `super` and to `loadErrorPage`, and `s2` is logged. In `onJsPrompt` the fourth argument is `s2`, and it is only passed to `super`. The domain helper parses the URL into a local called `url1` just to call `getHost()`. The `InputDialog.InputListener` text-change callbacks use `i`, `i1` and `i2`. None of these names affects behaviour, but each one makes the reader go and look up the framework signature.

The one that actively misleads is `onReceivedHttpAuthRequest`. The framework passes the view, the handler, then the host, then the realm. The current code calls the third parameter `realm` and the fourth `s1`. Everything downstream uses that third value: clearing the cached name and password when `lastAuthTime` is within `AUTH_CACHE_EXPIRED_MILLIS`, reading `"name_" + realm` and `"psw_" + realm` from preferences, formatting the dialog message string, and saving the entered credentials. So the credentials are really stored per host, while the code reads as if they were stored per realm. Someone might "fix" that by switching to the fourth argument, which would change the key and orphan every saved entry.

My approach is a pure rename. I call the third parameter `host` and the fourth `realm`, and I update every use of the old third-argument name to `host`. The preference keys become `"name_" + host` and `"psw_" + host`. They are built from the same argument position as before, so the stored strings are identical. I am deliberately not switching to the real realm, and not combining host and realm into the key, even though the signature now invites it. That would be a behaviour change that breaks existing saved logins, and it belongs in its own discussion. The fourth parameter stays unused.

For the other callbacks I take the framework's own meanings. In `onReceivedError` the strings become `description` and `failingUrl`, so the log line records `failingUrl` as before. The `onJsPrompt` argument becomes `defaultValue`, and `url1` becomes `parsedUrl`. For the listener callbacks I use `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`, matching `TextWatcher`. This matters because `count` sits in a different position in each, so I have to be careful not to copy one signature onto the other. Both bodies are empty, so nothing reads these names yet.

The edge cases are all about the rename being complete and consistent. Every reference inside the auth handler must move to `host`, including the ones in the anonymous listener's confirm path near the bottom, which captures the third parameter. If I miss one, it would silently bind to the new `realm` and split the keys between writing and reading. The string resource formatted for the prompt should still receive the host. Whether its wording says "realm" is worth a look, but that is separate text. No other file should need to change.

A test should confirm that credentials saved under the `name_`/`psw_` prefix for a given host are still found and passed to `httpAuthHandler.proceed` after the rename. It should also check that entering credentials writes under the same host-based keys, and that the realm value never appears in a key. For the error path, `loadErrorPage` should still get the error code, the description and the failing URL in the same order. Beyond that, a successful compile is the main check.